The screen tests are labelled after a planning document, jobs.md. Each test method carries a "jNN_" prefix such as j01_ or j103_. Its comment starts with the same "JNN" number, and class headers say things like "Sections A and B of jobs.md". These numbers and section letters mean nothing to anyone reading a test report or the code without that document, and they will drift out of date as it changes. The tests should describe themselves in plain words, with method names, comments and class summaries that say what behaviour is covered and drop any reference to job numbers or document sections.

Right now every test in the start-and-account class has a name like j01_guidePagesThenSplash, j09_smsCodeLogin or j103_newcomerGiftPopup. The comment above each one repeats the number: "J04 Accept privacy policy / service agreement", or "J09: wrong code or password is refused…" for a second test of the same job. The class Javadoc says it covers "Sections A and B of jobs.md … and J103". The sibling test classes follow the same scheme. The home/search class says "Sections C-E", the goods class says "Sections F and G of jobs.md", and the service/share class says "Sections O-Q" with J106, J107, J109 and so on. The numbering ties the suite to an external list that a reader needs open in order to make sense of the names.

Each descriptive part is already good on its own: guidePagesThenSplash, splashAdCountdownAndSkip, passwordLoginAndRefusals. So the fix is to strip the prefix and keep what follows. The comments lose only the "JNN" or "JNN:" lead. Where that leaves a continuation comment such as "J02: no active ad, …", I capitalise the first word so it reads as a sentence. I want the comment text otherwise left alone, because it already states the behaviour being pinned.

The class Javadoc needs one real rewrite. J103 was named separately because it sat outside sections A and B, so with the numbering gone I have to say what it is. The header becomes a plain list: start, splash, guide, privacy, main tabs, the home coupon-gift popup, web pages, login and account. The other classes just lose their "Sections …" lead-in and keep the topic list.

I considered a looser alternative: keep the numbers in comments but not in method names, or move them into an annotation. That would keep the dependence on jobs.md, and that dependence is the actual complaint. Full removal is simpler and doesn't need a new mechanism.

The edge case is name collisions. Two pairs shared a job number, j02_splashAdCountdownAndSkip with j02_splashWithoutAdOrOnFailure, and j09_smsCodeLogin with j09_passwordLoginAndRefusals. Their suffixes already differ, so dropping the prefix leaves them distinct. The same holds for the three J107 tests in the service class. I still need to check across the whole suite that no two methods in one class end up with the same name. JUnit 4 only needs @Test on public void methods, so the renames won't affect discovery. I also need to look for anything that refers to tests by their old names, such as run configurations, filters or docs. Section banners like "---- O. customer service ----" inside the service class probably deserve a look, though they are organisational rather than job references.

No behaviour changes, so there is nothing new to assert. The check is that the suite compiles and every renamed test still runs and passes, and that the test count for each class stays the same. That last point shows nothing was dropped or merged during the rename.